The security check classes use a mix of names for the same ideas: lifecycle hooks (isAvailable, isEnabled, check) and several reporting helpers (reportEvent, reportDetail, reportReaction, recordValue). The shared base and the other checks are moving to one consistent API. InstalledPackagesCheck must follow so that it still compiles and reports through the same path as the rest.

InstalledPackagesCheck currently overrides isAvailable and isEnabled, both returning false. Its check method is empty, because the work happens on an input event. When a result should be reported, it calls reportEvent with one argument. On a package-set change it calls reportDetail. The sibling classes are moving to isSupported, isActive, run, alert(name, level) and reportDetection, so the base class probably drops the old names. If so, these @Override methods would stop compiling. I keep the bodies exactly as they are and only change the names.

The one point that needs care is alert. The other checks pass a level taken from the notifier state, but this check has no level of its own, so I pass null. I still need to confirm that alert treats a null level the way reportEvent used to. The flow stays the same: report runs first, alert only when shouldReport() is true, reportDetection on a change, and reportList only when monitorEnabled is set. A test should pin down that ordering and those conditions.